The generated serializers for the InputEvent wrapper classes, such as InputEventStringComposedEventData, call encoder and decoder methods with opaque short names like `w`, `v` and `p`. They are also tagged with an unclear `ao.c_2` annotation. This makes the inline serialization path hard to read and audit. The calls should use the descriptive Encoder/Decoder method names, and the serializers should carry a clear generated-code marker, with serialization behaviour unchanged.

Today `$serializer` in InputEventStringComposedEventData deserializes by taking an inline decoder from `decoder.w(getDescriptor())`. It then reads the wrapped StringComposedEventData through `inlineDecoder.p(...)` with the companion serializer and wraps the result via `constructor_impl`. Serializing asks `encoder.v(getDescriptor())` for an inline encoder. If that returns null it writes nothing. Otherwise it calls `inlineEncoder.w(serializer, value)`. The single-letter names hide that these are the inline begin calls and the serializable-value read and write. On top of that, `w` means different things on Decoder and Encoder. I'll use `decodeInline`, `decodeSerializableValue`, `encodeInline` and `encodeSerializableValue`. I'll also swap the `ao.c_2` annotation for `markers.GeneratedMarker`. That only makes sense if those methods and that annotation exist under those names on the project's Encoder/Decoder types, so I still need to check that before relying on it.

The same pattern repeats in the sibling wrappers: MouseEventData, PointerEventData, KeyPressEventData, MouseWheelEventData, PointerWheelEventData and probably others. They all have to change together, or some files would compile against names that no longer exist. Logic stays identical, including the early return when the inline encoder is null. A round-trip test should pin this down: serialize and deserialize each wrapper and get an equal value back. It should also confirm that the null-encoder branch still writes nothing.